The bookmarks screen is hard to read and maintain. It calls the toolbar, action bar, RecyclerView, layout manager, SwipeRefreshLayout and network callback through short, unclear names such as a(), w().d(true), L(), d() and e(), and its network callback types come from unclear one-letter imports. It also imports the group database helper and the feed models from package paths that probably no longer match the project. The screen should use the standard, descriptive AndroidX and Retrofit APIs and the current model packages. It must behave exactly as it does now: same toolbar, same paging trigger, same refresh handling and same error toast.

At the moment, my_bookmark_Activity sets the toolbar with a(toolbar) and configures the action bar through w().d(true) and w().a(""). It attaches the divider and the scroll listener with recyclerView.a(...) and decides when to load more by comparing lm.L() against 70% of the adapter's item count. The comment gives 28.0 as the threshold for 40 rows. The callback is an anonymous f with two overloads named a. One takes a Throwable and shows toast_message1. The other takes a t_2, checks r.e(), parses r.a().toString() as JSON and, on the empty-page path and after adding items, stops the spinner when refreshLayout.d() is true. None of these names says what it does, so anyone reading the paging or refresh logic has to guess.

What I need is for every one of these calls to go through the API it stands for. The toolbar becomes setSupportActionBar, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). On the list, addItemDecoration and addOnScrollListener replace the a(...) calls, findLastVisibleItemPosition replaces L(), and isRefreshing replaces d(). The callback becomes retrofit2's Callback with onFailure(Call, Throwable) and onResponse(Call, Response), using isSuccessful() and body(). I'm reading each mapping from where the call sits and what it is passed. For example, L() is compared against a fraction of the row count inside onScrolled, which only makes sense as the last visible position. The same holds for e() as a success check in front of JSON parsing. The sibling screens my_feed_Activity and my_comment_Activity need the identical mapping, so I'll keep all three consistent.

The imports also change. StarGroupDbHelper, FeedItem and StarGroup move from app.social.core.* to app.db and app.model, which is probably where those classes live now. I still need to check every other reference in the project before relying on that. The siblings also call getGroup on the helper, so I should confirm how this screen looks groups up.

I'm keeping Callback and Response raw instead of adding generic parameters. Adding them would mean touching ApiRequest's method signatures and the body type. That belongs to a broader change, and the current code already treats the body as something to toString() and reparse. I'm also leaving the paging arguments exactly as they are: groupCd, pageSize and lastCd, with the 0.7 factor and the strict greater-than comparison. This is a readability change, not a behaviour change.

A few paths need care. When the array is empty, the handler must still stop refreshing only if the spinner is active, reset loading, and leave lastCd and the existing rows alone. The failure path must still show the same toast. An unsuccessful response keeps whatever the surrounding code already does, and the rename does not alter that branch. The scroll check still fires only on downward scrolls with no request pending.

A test should pin down four things. First, that the screen builds against the real AndroidX and Retrofit classes. Second, that the home-as-up button shows with an empty title. Third, that scrolling down past 70% of the rows triggers exactly one request while loading is true, and that scrolling up or stopping short triggers none. Fourth, that an empty page or a successful page clears the refresh spinner, and that a call failure shows toast_message1.